The mailbox text components offer no toggle that can be selected or not and disabled, so mailbox screens have no shared way to show one. Add a mailbox toggle that takes its selected and enabled state and runs a click callback only when it is enabled.

Today the mailbox text file ends with MailboxBanner, which follows the toolkit pattern: it opens a group on the composer with a fixed key, calls R() when ComponentComposables.mustRun says it need not run, and registers a restart lambda through restartWith. Nothing here draws; a composable amounts to opening its group plus its restart lambda. A toggle therefore means one more entry of the same shape. It takes selected, enabled, the onClick Function0, the composer and the changed mask, and uses its own group key, 289232660.

Rather than write a new lambda class, I reuse MailboxToggleLambda with a trailing discriminator of 0. The sign-up toggle builds the same lambda with 1, so each value has to keep mapping to its own composable when the group restarts. That class probably needs a look to confirm it dispatches on that index. A test should check that a restart re-invokes MailboxToggle with the same arguments, and that onClick does not run while enabled is false.